In the settings "clear data" dialog, unticking a kind of data, such as cookies or saved form data, does not stop it from being wiped. Only the ticked kinds should be cleared, and an unticked choice should be remembered so the dialog keeps honouring it.

The dialog opened from tr_base_clear lists each kind of data as a row in the lvclear ListView, and each row has a list_select toggle. Pressing clear_ok should clear only the ticked kinds. From the bug, the clear path probably either ignores the toggle state or reads it wrongly, so cookies and the live WebView's form data are lost even when unticked. I need to trace how each row's tick is stored. Probably it is one preference per kind, with CVALUE likely being the cookie one. I also need to check that the clear routine reads those values instead of assuming everything is selected. Fixing it at the point where the clear runs, and not only in the dialog's display, keeps the saved preference as the single source of truth.

The test should set a cookie for the test server and open the dialog. It should untick the rows that are probably cookies and form data (rows 3 and 4 here), then confirm. It waits a little because the clearing may finish off the main thread. After that it should pin down three things: the cookie still reads "k=v", clearFormData was never called on the live WebView, and CVALUE is stored as "false".